The employee client-jobs test class is full of comments that point at a tracking scheme: the class Javadoc mentions "issue 8" and a range "E6-E14", and each section header begins with a code such as "E7:" or "E13, E14:". Someone reading the tests without that outside list gets nothing from these codes, and they go stale once the issue is closed or renumbered. The comments should say in plain words what each group of tests covers, with no issue numbers or item codes, so they stay readable and accurate on their own.

The class EmployeeClientJobsTest extends EmployeeTestBase. It groups its tests under banner comments: a client's working days, hours and shifts; holidays; leave history, balance and editing or deleting a pending request; sending a leave request; the variation timesheet; the day's schedule; and the attendance log, which is MonthlyReport. Each banner starts with an item code from E6 to E14, and the class Javadoc names "issue 8" and that same range. The plain descriptions after the codes already tell the reader what each group tests. The codes only make sense to someone who has the issue list in front of them.

The fix is to drop the prefixes and keep the descriptive text. In the Javadoc I remove "of issue 8" and the trailing "(E6-E14)" and leave "The employee's jobs about a client: detail, holidays, leave, timesheets." Every "---- Ex: ... ----" banner becomes "---- ... ----" with its wording otherwise kept. I could rewrite the descriptions or link each test to a requirement some other way, but either would widen the edit and bring back the same dependence on something outside the file. Removing the codes is the smallest change that solves the problem.

Some banners carry more than one code, such as "E8, E9:" and "E13, E14:". For those I strip the whole code list along with the colon so no stray comma or number is left behind. No imports, annotations, test names or test bodies change, and the SHOWN formatter stays as it is, so the test behaviour is untouched. The other test classes for this area, probably including the other EmployeeTestBase subclasses, likely use the same E-code or issue-number style. They need a look so the tidy-up is consistent across the project.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before. A final search of the test sources for patterns like "issue 8" or "E1" inside comments will show whether any tracking codes are left behind.